In right-to-left layouts the slider draws its stop marks and range highlight at mirrored, wrong positions: they don't line up with where the thumb sits for the same values. Stops and range should land at the correct spots in both directions.

The draw lambda gets each stop's position and both range ends from `sliderState.fractionOf`. For stops it then does `fraction = 1.0F - fraction` when `sliderState.isRtl()`. The state's `linearFraction` is documented as "never direction-flipped", which suggests `fractionOf` probably already accounts for direction, though I still need to confirm that. If it does, stops are flipped twice in RTL and end up on the wrong side. The range endpoints likely pass through similar direction handling later in the lambda, which I still need to check.

I could drop the lambda's own `isRtl` flip instead. But the lambda already handles direction explicitly, so I would rather feed it the raw 0..1 value and keep mirroring in one visible place. That means making `linearFraction` on `AsterSliderState` non-private and switching all three call sites to it. `linearFraction` returns 0 when `maxStop - minStop` is not positive, so a degenerate style puts everything at the start edge. A test should check in RTL that a stop at `minStop` is drawn at the right edge and that the range highlight spans the matching positions. It should also confirm that LTR drawing is unchanged.